The difficulty buttons launch the game activity by chaining builder methods called level and multiplayer. Other screens now use setDifficulty and setOnlineMode on that same launcher. These buttons need to pass easy, normal or hard the same way, offline, so the launch code stays consistent and compiles.

DifficultyBaseFragment has three entry points, startEasyGame, startNormalGame and startHardGame. Each one builds the launcher with GalaxisGameActivity_.from(this), passes 0, 1 or 2 through level(), sets multiplayer(false) and starts it. The rest of the code is being moved to clearer names on the generated activity and its launcher. ScoreFragment, for example, now calls setDifficulty, setOnlineMode and setNextPlayerToBeat, and the runnable tasks call methods with a call prefix. If the builder no longer offers level and multiplayer, this fragment breaks. The fix is to switch to setDifficulty and setOnlineMode and keep the same values.

I am only swapping the method names. The numeric mapping and the offline flag stay as they are, and nothing gets remapped. If the launcher and the activity's extra keys disagree, it would show up here, so I still need to look at GameActivityLauncher to confirm both setters write the extras that onCreate reads. A test should launch each difficulty and check that the intent carries difficulty 0, 1 or 2 with online mode false.